The stock module's custom chart views (the radar view, fund and valuation line charts, the F10 shareholder charts, the south/north info view and others) look up their colors, theme attributes, layouts and view ids through the `StockModuleResources` indirection rather than the module's own generated resources. We want these views to reference the stock module's resources directly. That makes them consistent and easier to follow, and it means they no longer depend on that wrapper.

Right now `RadarView` resolves `textSecondaryColor` and `textPrimaryColor` by passing `StockModuleResources.Attr.attr_text_level2_color` and `attr_text_level1_color` to `ResourceUtil.getThemeColor`. It reads `seriesColor` and `fundColor` through `StockModuleResources.ColorRes2.colorFF6D00` and `pie_fund`. The sibling views follow the same pattern, and `SouthNorthDayWeekInfoView` also uses `Layout2` and `IdRes2` for inflation and `findViewById`. My plan is to switch each of these to the module's `R` class, using `R.attr`, `R.color`, and probably `R.layout` and `R.id` in the layout-based views. The names stay identical, so the same resources resolve and colors and theming should not change. I'm not going to build a new helper or keep the wrapper as a shim, because the wrapper only adds a level of naming over ids that `R` already provides.

A plain import swap to `com.sollenex.android.stockmodule.R` is enough, and every call site gets updated in the same pass. Before removing or deprecating `StockModuleResources`, I still need to check whether anything else references it. I also need to confirm that every name it exposed, such as `transparent`, `t_00FF6D00` and `colorFFB834`, really exists under `R` in this module. To test, it's enough for the module to compile and for the views to render the same colors in both light and dark themes.